Every screen with pull-to-refresh lists, including this sing list, ends refresh and load-more by passing a bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. Nothing at the call site says which number means success and which means failure. A wrong digit would show the wrong result in the header or footer, and a reviewer could easily miss it. I want every caller to state the outcome by name, taken from the pull-to-refresh layout itself, so the intent reads plainly. The visible behaviour of the lists must not change.

Today this activity's `loadListData` callback ends the pull-to-refresh indicators with literal integers. There are four cases:
- When `JsonParser.checkResult` flags the response code as an error, it calls `refreshFinish(1)` or `loadmoreFinish(1)`, depending on `retrieve`, and shows the server-exception toast.
- When a page has items, it updates `mSingList` and the adapter, then calls the matching finish method with 0.
- When a page is empty, it also finishes with 0 and shows the "no more" toast for refresh and load more. Only retrieve mode clears the list.
- `onErrorResponse` finishes with 1, and for load more it steps `mCurrentPage` back.

The fallback branches in `onRefresh` and `onLoadMore`, which skip the request, finish immediately with 0.

The only way to learn that 0 is success and 1 is failure is to read the layout's code. The same pairing is copied across several activities: dance, language, user tasks and more. One transposed digit would silently show the wrong header or footer state.

I'll reference named int constants on `PullToRefreshLayout` for the two outcomes, `SUCCEED` and `FAIL`. I'll check that the layout exposes them publicly with exactly the values the callers use now, 0 and 1. If it doesn't, I'll define them there, beside whatever the layout already switches on internally.

I'm keeping the `int` parameter on purpose. I could switch to a boolean or an enum parameter, but that changes the method contract and the layout's internal handling, and forces every caller to change shape at once. Named constants keep the signature and the runtime values identical, so this stays a readability change with no behavioural risk.

Some cases need care to keep their current meaning. The empty-page path really does report success, even though it tells the user there is no more data, so it must map to `SUCCEED`, not `FAIL`. The fallback `else` branches in `onRefresh` and `onLoadMore` also report success today and must keep doing so. Retrieve mode calls neither finish method in the error branch, and that stays as it is. I'm only swapping the argument at each existing call, not adding or moving calls. The decrement of `mCurrentPage` in the error callback and the toasts stay where they are.

The same substitution has to happen in every other class that calls these two finish methods with literals. That includes the dance and language activities and `UserTaskActivity`, which finishes on empty results, error codes and network errors. It probably also covers further list screens, so I'll search the project for any remaining numeric calls to make the convention uniform.

A test should pin the constants to 0 and 1, so the layout's existing success and failure handling is unchanged. It should also check that a successful refresh, an empty page, a server error code and a network error each leave the header or footer in the same state as before.